The password change screen's binding no longer matches the rest of the app. The settings password view model and its binding model have been renamed, and so has the application singleton. The user repository, the fragment reference on the view model, its progress and snackbar helpers, and its discard-changes prompt have new member names too. The binding for the shared password edit form and the location edit-details binding are being updated the same way. This binding must follow so the module builds again. Submitting, cancelling, field validation and two-way text binding on the screen should keep working as before.

ChangePasswordBinding extends EditFormBinding and connects a presenter (the password menu view model) and its binding model to three password fields, a submit button, a cancel button and an included toolbar. In executeBindings it reads the binding model through presenter.bindingModel and builds error messages. It takes the mismatch text from MainApplication.instance when the repeated password differs from the entered one, and the minimum-length text from Profile_PasswordValidation_Min with 10. handleClick and handleFocusChange forward to the presenter, and four InverseBindingListeners write field text and the unsaved-changes flag back into the binding model.

The problem is not in this file's logic. The types and members it names have been renamed. The view model is now SettingsPasswordMenuFragmentViewModel, and its binding model is SettingsPasswordMenuFragmentBindingModel. MainApplication has become Application under com.syrivan.smarthome.application. On the user repository, getUserModel is now getCurrentUser. The presenter's fragment field is parentFragment, showProgress/hideProgress become openPage/goBack, the snackbar call is showSnackbar, and confirmDiscardChanges is showCancelConfirmationDialog. EditFormBinding already declares presenter and the abstract setPresenter with the new view model type. The override here has to match that, or the class will not compile.

I will keep this to a rename and leave the behaviour alone. The dirty-flag masks stay as they are: 0x7ff, 0x400 for the full rebind, 0x2 for the presenter. Variable id 87 and the throw-on-uninitialized checks for userModelManager and snackbarManager also stay. I could rework the click handler while I am in here, but that would mix a behaviour change into what should be a mechanical follow-up. The location edit-details binding is getting the same treatment. I need to check that the fragment's openPage takes the same message, -1 and false arguments that showProgress did. I also need to check that goBack is the right counterpart to hideProgress for the null-uid path. Both still need a look in the fragment base class before I rely on them.

Some edge cases stay as they are. The mismatch and minimum-length messages still come from the application singleton rather than the view's resources, so Application.instance has to be set before the first bind. The minimum-length string is passed through String.format with no arguments after getString inserts 10. Any leftover format specifier in that resource would still throw MissingFormatArgumentException. A null userModelManager still ends in a throw before anything is sent. When the user's uid is null, the code still goes through the fragment and then shows R.string.Error on the snackbar.

Every place that names the old types has to change. That covers the local presenter variables in executeBindings, handleClick and handleFocusChange, and the cast in onFieldChange for slot 0. It also covers the cast in setVariable, the setPresenter signature, and each inverse listener. Other code that calls setPresenter or casts to the old view model type probably needs the same update. PasswordChangeCallback is constructed with the presenter, so its constructor likely has to accept the new view model type. That still needs checking.

A test should confirm a few things. setVariable(87, …) with the new view model returns true and sets the presenter, and any other id returns false. Differing repeated and entered passwords produce the mismatch text taken from the application singleton. With a null uid, submit shows the Error snackbar through showSnackbar. Cancel with no unsaved changes calls onBackPressed on the parent fragment's activity, and with unsaved changes it calls showCancelConfirmationDialog. Typing into each field updates newPassword, newPasswordRepeat or oldPassword on the binding model.